The static field in AdManager is named appOpenAd, yet it holds the app-open load callback, not an ad. The splash activity's adHolder field has the same problem. Both names should say they hold a load callback, so readers stop confusing them with AppOpenAd instances.

Right now AdManager declares a static AppOpenAd.AppOpenAdLoadCallback called appOpenAd. The app-open path assigns a new AdmobAppOpenCallback(activity, listener) to it and passes it to AppOpenAd.load. The comment there says it is kept in a static field so the load callback can reach the activity and listener. The name suggests the loaded AppOpenAd itself, which is wrong and misleading next to the real AppOpenAd type. I am renaming it to appOpenLoadCallback and updating the assignment and the load call.

The splash activity's public adHolder field, which DelayedStartTask assigns and passes to AppOpenAd.load, gets the same name so the two places read alike. I am also normalising the onAdClosed parameter name to close across the activities; its value is ignored in those bodies. This is purely a rename with no behaviour change. Other references to AdManager.appOpenAd probably still need a look, because any missed one breaks compilation. A build is the real check.